Every actor loaded from level data starts in state 0. Zones and panels should start in a different animation: state 3 for zones and state 1 for panels. The level data should carry each actor's starting animation so that the loader sets it on load. The third bounds entry for type 8 (the zone) is also much wider and slightly taller than its neighbours and needs correcting.

Right now the actor record DataGen writes holds, in order, the type in r[0], position and other shorts, the facing and layer bytes, the flags short, the parameter count, and then the parameters. Actor reads those fields back in the same order and always calls changeState(0, true). No field says which animation to start in, so zones and panels come up in state 0. I could hard-code a per-type starting state inside Actor. But the generator already knows the types, so I'll write one unsigned byte: 3 when r[0] is 8 (zone), 1 when it is 11 (panel), and 0 otherwise. Actor then passes that byte to changeState.

The byte has to sit between the flags short and the parameter count on both sides. If it doesn't, every parameter is misread. Each record grows by one byte, so any existing data file has to be regenerated. States 3 and 1 must exist in those types' animation tables. While in the type 8 frame table, I'm changing the third entry from fr(-8, -24, 8, 0) to fr(-3, -23, 3, 0). A test should load generated data and check that zones start in state 3, panels in state 1 and other actors in state 0, and that params and health still come through unchanged.